Across the report classes, every toast notification is called with a hand-written duration cast, (short)1500, repeated at each call site. This covers event score verification sheets, protocols, certificates, diplomas and others. The number carries no meaning where it is read, and it is easy to mistype or drift between reports. Any change to toast timing means editing dozens of places. Toasts should instead be called with a named, shared duration that ToastMessage exposes, so the intent ("show this for the long period") is clear and consistent. What the user sees and how the reports behave should stay as they are.

Right now each report passes a literal (short)1500 as the duration argument to ToastMessage.showToastMessage and ToastMessage.showToastWarning. In EventScoreVerificationReport that covers five cases: the club-event notice, the "generating" notice, the empty-metrics notice, the missing-directory notice, and the per-file "generated" confirmation. The same pattern repeats throughout EventProtocolReport, EventCertificatesReport, EventDiplomasReport and probably the other report classes. The cast is only there because the parameter is a short. The value 1500 has no name anywhere, so a reader can't tell whether it is meant as a standard length or a one-off choice.

I'll refer to a named constant, ToastMessage.LENGTH_LONG, at every call site rather than, say, a local constant in RMSBaseReport. Toasts are used beyond the report hierarchy, and the duration belongs to the toast component, not to reports. That makes ToastMessage the natural owner. Its declaration, and its value relative to 1500, still needs a look. If the intent is a pure cleanup it should probably hold 1500 as a short, so the method signatures keep accepting it without a cast. Introducing the constant may also call for a shorter sibling, but nothing here needs one.

Control flow stays untouched. The club-event branch still skips generation. The null-or-empty esvFull check still returns early. A null directoryPath still returns out of the whole weapon-class loop, not just the current iteration. Only the argument expression changes. I need to catch every remaining (short)1500 in the project, including the other files changing alongside these, so nothing is left half-converted. A test is hardly warranted, but a simple check could pin down that the constant's value matches the previous duration, so toast timing doesn't silently change.